The PayPal payment adjuster looks up the app config and PayPal settings through its own copy of logic that PayPalUtils already has. Shipping and tax for adjusted amounts should come from the same settings lookup PayPalUtils uses, so the two paths cannot drift apart.

In UserPaymentAjuster.adjustAmount I call SnappiiApplication.getConfig() and take getPaypalSettings() when the config is non-null, falling back to null otherwise. That is the same thing PayPalUtils.getSettings does. I only wrote it out here because that method is private. Keeping two copies means a change to how settings are resolved would have to be made twice. It also pulls SnappiiApplication and Config imports into the adjuster for no other reason.

I'll relax getSettings from private to package-private rather than public. The adjuster sits in the same package, so nothing outside needs to see it. Then adjustAmount passes PayPalUtils.getSettings() straight into calculateShippingTax, and the two now-unused imports go away. Behaviour should stay the same, including the null-config case, where settings is still null when handed to calculateShippingTax. A test should pin that down. With the enableShipping/enableTax flags off, each slot should still be zero at scale 2.